Clicking on the image to zoom in or out stopped working with the rest of the viewer. The click-zoom task still reads and writes its zoom level and busy flags in the old worker-pool holder, and it repaints through a separate renderer object. The scroll bars and the drag-selection code now read the shared application state and drive the viewer's own display and timer. After a click-zoom, scroll-bar pans, the cursor-to-pixel mapping and the follow-up full render therefore work from a stale zoom. Click-zoom should update the same state and rendering path that everything else uses.

Right now the click-zoom task does several things. It clears WorkerPools.ready at the start and picks the direction from the mouse button. It stores the old and target zoom factors in viewer.boundsMinX and boundsMinY, as 1.3 times or 1/1.3 times WorkerPools.zoomScale. Then it animates over five steps. Each step writes the intermediate factor into WorkerPools.zoomScale, marks WorkerPools.animating, and calls WorkerPools.renderer.display(). At the end it restores ready, builds zoomInfo from baseScale times zoomScale, displays once more and asks the renderer to schedule a full render with delay 0.

The scroll bar listener no longer looks at any of that. It gates user pans on AppState.zoomLevel being above 1.0001. It only schedules a render when AppState.defaultZoom is set and loading, layoutDirty and resizeNeeded are all clear, and it calls viewer.startTimer and viewer.stopTimer directly. The new selection handler turns mouse positions on the OpenGL canvas into image pixels with ImageCanvas.baseScale times AppState.zoomLevel. A click-zoom that only moves WorkerPools.zoomScale leaves all of these on the old factor. The scroll listener would also never see the animation as in progress, so it could start a render partway through a zoom. That is the real cause.

I could mirror each value into both places, but that keeps two sources of truth that can drift. The rest of the codebase has already settled on the shared state plus the viewer's own display and timer. So I will switch this task over completely. Reads and writes of zoomScale become AppState.zoomLevel. The ready flag becomes AppState.defaultZoom and the animating flag becomes AppState.resizeNeeded, because those are the names the scroll listener now checks; why those names were chosen is unclear to me, but they are what the gate reads. Renderer calls become viewer.display() and viewer.startTimer(0).

Ordering matters and must not change. Inside the loop the new zoom level has to be written before the bounds and pan offsets are computed, because that code and the display call read it. updateVzer has to pick up the reached level after the pan shift, so the next step measures from it. defaultZoom has to be cleared before any scroll bar is moved and set again only after the last step. This is the same reason viewer.stopped and syncScrollBars are held during the animation: scroll events fired by our own bar updates must not be read as user pans. This task sets resizeNeeded but never clears it, just as it never cleared animating before. Where it gets cleared still needs a look, since otherwise the scroll listener would never schedule a render again.

Other places that still use WorkerPools.zoomScale, ready or animating, such as the rest of the mouse and key handlers and the display code, need the same move, or the mismatch just shifts somewhere else. WorkerPools.scrollAdjusting is still used by the scroll listener, so it stays as it is.

A test should click-zoom in once and check three things. AppState.zoomLevel should have moved from its starting value to the snapped target. zoomInfo should equal baseScale times zoomLevel times 100, formatted with zoomFormat. A pixel lookup through the selection handler should then agree with the new scale. The test should also confirm that defaultZoom is false during the steps and true afterwards, and that a scroll adjustment during the animation does not start the viewer's timer.